The video and audio screens each work out for themselves which permission to request. Each checks the SDK level and picks READ_MEDIA_VIDEO or READ_MEDIA_AUDIO on 33 and later, or READ_EXTERNAL_STORAGE before that. The same fallback rule is copied into both call sites, so a third media screen, or a change to the rule, means editing every caller. I want each screen to state only which media permission it needs, and the older-device fallback to live in one place. Behavior on every Android version must stay the same.

Today HomeScreen and AudioScreen each build a local `permission` value. They check `Build.VERSION.SDK_INT >= 33`, choose the matching READ_MEDIA_* permission or READ_EXTERNAL_STORAGE, and pass the result into the shared `MediaList` composable. `MediaList` takes that string as given. It checks it with `checkSelfPermission` to seed `granted` and hands it to the `RequestPermission` launcher. The two call sites differ only in which modern permission they name, and the fallback half of the conditional is identical in both.

I can tell the caller to pass the modern permission name and let `MediaList` map it down to READ_EXTERNAL_STORAGE below SDK 33. Another option is a small helper that each caller invokes. I reject that because every caller would still need to remember to call it, and a caller that forgot would ask for READ_MEDIA_* on an old device. Putting the mapping inside `MediaList` means no caller can get it wrong. I'll rename the parameter to `mediaPermission` to show that it's the API 33+ name, not necessarily the one actually requested. The local `permission` keeps its old name, so the `checkSelfPermission` call and the launcher code below it stay the same. The KDoc should mention the pre-33 substitution, since the function no longer asks for exactly what it was given.

The comparison must stay `>= 33`, not `> 33`, to match what both callers do now. `mediaPermission` is used only to compute `permission`. After the move, neither HomeScreen nor AudioScreen reads `Build`, but `MediaList` still does, so the import stays. The `granted` state is seeded in a `remember` block from the resolved permission, and the SDK level doesn't change at runtime, so the result is the same as before. The manifest probably already declares both the READ_MEDIA_* entries and READ_EXTERNAL_STORAGE, since the old code requested them. I'll confirm that, and also check whether READ_EXTERNAL_STORAGE is capped with a maxSdkVersion.

A test should pin down the mapping. On an SDK 33+ configuration, `MediaList` given READ_MEDIA_VIDEO or READ_MEDIA_AUDIO should request exactly that permission. On SDK 32 and below it should request READ_EXTERNAL_STORAGE for either input. The resolution sits inline in a composable, so it's hard to test in isolation. A Robolectric test run at two SDK levels could check which permission the launcher asks for, or simply that the granted path renders once the resolved permission is granted.